Several Robolectric tests set up the delegated desktop the same way, each in its own copy. They grant the four desktop permissions, begin an access lease, and make the DelegatedDesktopService binding answer with the delegated engine on a test gateway. The LauncherActivity test and two bridge tests each repeat this. When activation changes, they drift apart. We want one shared way for tests to reach the "desktop activated, engine answering" state, and the copies removed.

Today anAppOpenedFromHomeShowsInItsEmbeddedWindow sets up the desktop by hand. It grants ADD_TRUSTED_DISPLAY, INJECT_EVENTS, REAL_GET_TASKS and MEDIA_CONTENT_CONTROL on the context's shadow. It calls DelegatedDesktopAccess.begin {} for the lease. It then binds the DelegatedDesktopService component to DexUserService.forDelegated with the gateway. DesktopBridgeTest has the same block twice, and one of those copies also grants DesktopAudioPolicy.PERMISSION. I'll put this in one internal helper on DesktopBridgeTest's companion, activeEngine(gateway, vararg more). It grants the four permissions plus any extras, registers the binding, and returns the lease. The vararg covers the audio test without needing a second helper. The helper works on RuntimeEnvironment.getApplication() rather than the caller's context. That is probably the same Application instance that ctx refers to in this test, but it's worth a quick check.

In the launcher test the gateway still has to be built first, because the helper takes it. The lease now comes from the helper, and the code after it stays as it is. Two imports drop out of this file: DelegatedDesktopService and DexUserService. DelegatedDesktopAccess stays imported because the file still uses it for other things. The helper begins the lease after the binding is in place, and nothing probably depends on that order. The tests should then pass as they do now, because they set up the same state as before.